The puzzle mask-map parser hands out a raw List, so every caller has to cast elements back to piece data, and the compiler gives unchecked warnings. The parser should expose a properly typed list of pieces, and needless casts should go.

Right now MaskMapParser keeps its pieces in a raw List and getPieces returns a raw List. Only PieceData objects ever go into it, from parsePiece on each piece element, but callers such as loadPieces in PuzzleActivity only see Object. There is also a redundant multiply by 1f when the target is set from image_x and image_y. Those values are already floats, so dropping the multiply changes nothing at runtime. I type the field, the ArrayList created on mask_map and the getter as List<PieceData>. The types are erased, so behaviour stays the same.

Two edge cases keep their current behaviour. getPieces still returns null when the document has no mask_map. A piece that comes before any mask_map would still hit a null list. loadPieces needs its return type changed to match, and its callers probably need their casts removed and a check that they compile cleanly. A test should parse a small map and confirm each element is a PieceData with its index and target set.